In DialogRadioButton's onClick, the array of strings built from items and handed to setSingleChoiceItems is named buff. The name says nothing about what the array holds. Give it a name that says these are the labels shown in the single-choice dialog, so the code reads clearly. The dialog's behaviour must not change.

Right now onClick makes a String array called buff, sized to items.size(). It fills the array with each item's toString(), then passes it as the first argument to setSingleChoiceItems with index 0 preselected. The name buff suggests a scratch buffer, not the display text of the radio list, so a reader has to trace where it goes to learn its purpose. Other places in the project are getting the same cleanup of vague names, such as b becoming builder and s1 becoming line. Renaming it to labels follows that pattern and matches how the dialog uses the array.

This is a local rename only. I have to update the declaration, the loop bound and the assignment, and the setSingleChoiceItems argument. The array's contents, the title, the default selection and the listener all stay the same. A test, if I write one, only needs to confirm that the dialog still lists each item's toString() in order, with the first entry selected.